In BasePool, the shingle-hashing loop and the pop-style method both use opaque local names: a loop counter `i3` and a temporary `i2`. A reader cannot tell what they stand for without tracing the arithmetic. The pop method also recomputes `i - 1` when it sets the new size, even though the same value is already in a local. The goal is code that reads plainly, with behavior left exactly as it is.

The rolling-hash loop moves a six-token window across `tokens`. `i3` is the window's start: the token at `i3 - 1` is dropped, the token at `i3 + 5` is added, and `Shingles.join(tokens, i3, 6)` builds the shingle text. Renaming the counter to `start` makes each index read as an offset from the window start. I considered naming it after the incoming token instead, but every index is expressed relative to `start`, so that name fits best. The bounds (`start = 1`, `start < tokens.length - 5`) and the modular arithmetic with 1073807359 and 16785407 stay untouched. Only the identifier changes, so the window still ends at the last full six-token run.

In the pop method, `i2` is the index of the last element, so `last` is the clearer name. The line `this.size = i - 1` duplicates that expression, and assigning `last` states the intent directly. The value is identical, and the `i <= 0` guard still returns null before any indexing. Nothing outside these two method bodies depends on the local names, so no other code needs to change. Existing tests should pass unchanged. If I add one, it should check that the shingle hashes and their order in the priority queue match known output for a short token array, and that popping clears the slot and decrements the size.